The last-viewed repository no longer matches how the model helpers it calls are declared. The make name, MSRP display value and product profile image are read with function-call syntax, and the last-viewed timestamp with property syntax, but in the current model code these take the opposite form. The file needs to follow the current declarations so the module builds again. The behaviour must not change: the combined car and product list stays sorted by most recent view, capped at 50 entries, with the same empty-string and image fallbacks.

Today this repository builds the recently viewed list inside the realm `use` block, so every value is read before the realm closes. For each `CarModel` with a `lastViewedDate`, it creates a `CarModelLastViewedItem` from the parent make's name, the model name, the best new model year's MSRP display value, and a profile image that falls back from new to used. Products are mapped the same way. The merged list is sorted with `DateTimeComparator`, comparing item2 against item1 so the newest comes first, and then cut to 50. The calls here expect `getParentMake()` and `getMSRPDisplayValue()` as extension functions, `getProfileImage()` on the product, and `lastViewedDateTime` as a property on `LastViewedListItem`.

The model-side declarations seem to have been reshaped. For `CarModel`, the parent make is now a `parentMake` extension property, and on `CarModelYear` MSRP is a `mSRPDisplayValue` property. The product's profile image is probably a property too. The last-viewed timestamp is reached through `getLastViewedDateTime()`. Other callers move the same way: the search view model switches to `parentMake` on `CarModel`. Call sites on `CarModelYear` go the other way, to `getParentMake()` and `getParentModel()`, so the form depends on the receiver type. I still need to check each receiver here against its declaration rather than assume one rule.

I could add back the old names as thin wrappers, so this file stays as it is. But that keeps two spellings for one helper and hides which one is real. Matching the call sites to the declarations is smaller and leaves one clear API. The imports change along with the calls.

The null handling must hold exactly. A missing make or a missing best new model year still gives "", a missing new image still falls back to the used image, and `detach()` still runs inside the realm scope. The comparator arguments keep their order so the sort stays newest-first. A test should check that ordering across cars and products together, the 50-item cap applied after sorting, and the empty-string fallbacks for a model with no make or no best new model year.